The privacy/profile settings screen in ComposeLambdaDispatcher casts its shared state to the wrong type, and the personalize callbacks import points at a type that no longer resolves. The screen fails to build or crash-casts at runtime. It should compile and render against the actual profile form model.

In the dispatcher branch that renders the privacy settings screen, the content state is read from scope.a and cast to Z5.w_2. That type does not match what this screen's scope carries, which is now probably app.lists.compose.ProfileFormModel. So the cast either fails to compile or throws a ClassCastException once the screen composes. The top bar using tertiary, the content using secondary (both D6.b_2), and the padding from screen.c stay as they are. Only the state type is wrong. Separately, the PersonalizeFunctions import no longer resolves. The personalize callbacks now live under PersonalizeScreenLambda.

For that import I alias PersonalizeScreenLambda as PersonalizeFunctions instead of renaming every use in this large file. That keeps the existing call sites unchanged, matching how some of the other imports here are already aliased. Related files are moving ComposeUtils into app.support and reading the transaction through getInput().getTransaction(). I still need to check that nothing else here refers to Z5.w_2. A test should compose the privacy screen with a ProfileFormModel in scope and confirm it renders without a cast failure.